The VSX analytics events currently carry the staging style under a property called `styleType`, which is ambiguous now that more than one kind of style flows through the virtual staging experience. The property on the event classes is being renamed to `vsaiStyleType` so it is clear this is the VSAI staging style. The analytics event handler still reads the old name and no longer compiles against the updated events. It needs to read the renamed property everywhere so the handler builds again and keeps reporting the same style value, without altering what gets recorded.

The handler switches over `VsxAnalyticsEvent` subtypes and forwards the style string in two ways. Curtain-drag events (revealing the original or the staged photo) and like/dislike feedback events pass it as the `styleType` argument to `trackCurtainDragged` and `trackStagedPhotoFeedbackSubmitted`. The regenerate-clicked, staged-photo-loaded and style-selected recordings pass it as `topicTagText` to `buildSemanticInfo`. In every case the value is read as `event.styleType`.

The event definitions are changing so that this property is named `vsaiStyleType`. After that rename, each of these reads refers to something that no longer exists. That makes this a compile break and not a behaviour bug, so the fix here is only to follow the new name. I could rename the handler's own parameters, such as the `styleType` parameter on `trackCurtainDragged` and `trackStagedPhotoFeedbackSubmitted`, so they match. I'm choosing not to. Those are private helper signatures inside this class, the name still describes them fine, and keeping them unchanged keeps the change narrow. The call sites keep passing `styleType = ...` as a named argument, and only the source expression changes.

I need to hit every event subtype that carries the field: the two curtain events, the two feedback events, and the events behind the regenerate, staged-photo-loaded and style-selected recordings. If I miss one, the build fails, so the compiler will catch any gap. I also have to make sure the semantic-info topic tag still gets exactly the same string, and that the staged-photo-loaded details keep composing `variantId` from `event.variantId` and `event.timeElapsed` as they do now. Nothing about the envelope or trigger info changes.

Other places that construct or read these events probably need the same rename. That includes whoever emits them, likely the view models or UI layer, plus existing tests and fakes that build event instances with `styleType =`. I still need to grep the module for `styleType` on `VsxAnalyticsEvent` usages. I also need to check that no serialization or analytics schema keys off the Kotlin property name. The recorded topic tag is passed by value, so the wire format should be unaffected, but it's worth confirming.

For tests, the handler tests should build each affected event with a distinct `vsaiStyleType` value and assert that the recorder receives it. For the three direct recordings, that means the semantic info's topic tag text. For the curtain and feedback paths, it means whatever those helpers record from the style argument. That pins down that the renamed field is wired through and that the curtain and feedback helpers still get the value they previously got.